The edit-contact screen's code is harder to read than it needs to be. The field holding the Cancel button is called clearButton, but the button it refers to cancels the edit and goes back to the contact detail. Locals in the click handler carry throwaway names with numeric suffixes (args1, list1), and the initial letter is set through a pointless string concatenation. This is part of a wider naming cleanup across the contact screens. Names should say what things are, so later readers don't misread the cancel path as something that clears fields. Behavior must stay exactly the same.

EditContactFragment binds the view with id tv_cancle to a field named clearButton. It sets a click listener and a typeface on it. In onClick, the tv_cancle case does not clear anything. It builds a ContactDetailFragment and puts the contact and a KEY_INDEX of 2 into a Bundle named args1, then hands it to MainActivity.replaceFragment with the left-to-center and center-to-right animations. The tv_done case builds an ArrayList named list1 from phoneEdit's text and passes it to setPhoneNumbers before saving. Separately, the initial letter is shown with setText("" + firstLetter). firstLetter is already a String, so the empty-string prefix does nothing.

The problem is only naming. "clear" suggests the button wipes the form fields. That matches neither the code nor the surrounding comment, which says unsaved edits are discarded by navigating away. I'll rename the field to cancelButton. It has to change everywhere the field is used in this file: the declaration, the findViewById binding, setOnClickListener and setTypeface. The field is package-private, not private, so other classes in the package could probably reference clearButton. I need to search for that before renaming, or the build breaks. The layout id tv_cancle is misspelled, but it lives in the resource XML and other places may use it. Renaming it widens the change beyond this file, so I'll leave the id alone and only rename the Java side.

For the locals, args1 becomes args and list1 becomes numbers. Each is scoped inside its own switch case, but a switch shares one block scope across cases in Java. So I need to check that no other case in onClick already declares args or numbers. Neither name appears elsewhere in the portion I'm touching, but I'll confirm against the whole method. The list also gets proper spacing around its generic declaration and the assignment. Dropping the "" + from the initial text is fine because firstLetter comes from substring(0, 1).toUpperCase() and is never null at that point.

This matches what the neighbouring files in the package are getting. ContactDetailFragment's contactIndex becomes backIndex and its blocked1 and gotBlocked become descriptive names. SettingFragment's rlSecond becomes rlTextFont. Fully qualified types are replaced with imports in several places. Keeping the same style here makes the package consistent.

No behavior should change, so tests are about keeping things the same. Tapping Cancel should still open the contact detail with the same contact and KEY_INDEX 2, so back from the detail still returns to the contact list. Tapping Done should still store a one-element phone list built from the phone field. The initial letter should still render the uppercase first character when it is in SideBar.LETTERS. A compile of the whole module is the main check that no stale clearButton reference remains.